Several data-binding implementation classes hardcode the variable id 43 for the view model, and the literal 0 for "whole object changed". They do this in setVariable, notifyPropertyChanged and the onChange handlers. These numbers only hold as long as the generated BR id table keeps the same ordering. Adding or renaming any bindable variable can shift the ids, and then bindings silently stop accepting their view model or stop reacting to changes. The bindings should track the real ids automatically.

Right now LayoutChartViewBindingImpl.setVariable accepts the view model only when variableId equals 43. Anything else returns false. setViewModel notifies property 43. The onChange handlers for the chart LiveData and the graph loading error mark the binding dirty only when fieldId is 0. That literal 43 is just the current position of viewModel in the app's BR class, so it is fragile. A new layout variable or a renamed property anywhere in the module can renumber BR. setVariable would then reject the GraphItem, and callers using the generic setVariable path would see it fail with no error. The clean fix is to import com.tordania.app.BR and compare against BR.viewModel and BR._all. Keeping the numbers and adding a comment does not stop the drift, so that alone is not enough.

The same hardcoding appears in the share, poll, deposit-cash-confirm, road-to-IPO card, notifications and order-error bindings, and probably other files, so all of them need the same treatment. The existing comments that mention 43 and 0 become misleading and should probably be reworded. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, graphItem) and expect true, and call it with an unrelated BR id and expect false. It should also check that a LiveData change reported with BR._all sets the dirty flag and requests a rebind.